On the share screen, the send button currently loses its own label: it is overwritten with the share text carried by the shared content. The button should keep its normal send label. The edit box should still show the text to share, and its hint should still show the content's description.

In ShareActivity, when contentData is present, the code fills editText with getLoadFailMessage() and sets its hint from getDescription(). It also calls shareButton.setText(getShareText()). That last call replaces whatever label the layout gives yt_share_bt. The share text is content, not a button caption, so the button can end up showing a sentence or nothing at all. The fix is simply to drop that setText call, so the button keeps the text from its layout. I also update the comment to say the button keeps its own text. I don't need a fallback, such as using the share text only when it is non-empty, because the button should never take its label from the content.

The edit box text, the hint and the click listeners stay as they are. A test should build ShareActivity with content, assert that the yt_share_bt text equals the yt_share_send string resource, and keep the existing check on the edit box text and on what happens when the button is clicked.